The long-valued cell editor for form table fields does not compile. Its base type is protected and cannot be subclassed from our package, and its owner is typed as a field class that does not match what the form table editor passes in. Editing long values in form tables needs to build and work again.

Today LongCellEditor extends DefaultCellEditor.EditorDelegate directly. That nested class is protected, so a top-level class in our package cannot extend it. The constructor's ownerAdapter.super() qualification relies on the same inaccessible inner class. The owner parameter and field are also typed as IntegerCellField. FormTableEditorAdapter constructs this delegate with its FormTable, and the dialogs now build FormTable instances where they used IntegerCellField, so the owner type has to become FormTable.

My fix is to extend FieldCellEditor.Delegate. It is a public inner subclass of EditorDelegate that opens it up and stays bound to the editor it serves. This also matches how NifCellEditor and AmountEditorDelegate are being moved. The constructor's enclosing instance stays ownerAdapter, which is already a FieldCellEditor. FormTableEditorAdapter must therefore extend FieldCellEditor so that passing this still typechecks. The DefaultCellEditor import goes away. A test should build the adapter around a text field, set a value through the delegate, and check that the cell editor value comes back, probably as a Long. It should also check that pressing Enter in the field reaches the delegate through the action listener.